Saving a theme under a name that points into a folder that doesn't exist, such as "Red/Sunset", currently fails silently. The editor behaves as if the save worked and the user gets no feedback. The user should instead see the editor's error toast, so they know the theme was not saved and can pick another name.

In SkinFiles.saveSkin, the write sits inside a try whose catch only calls printStackTrace. A failure to open the destination, as with a name like "Red/Sunset" whose parent folder is missing, is swallowed there. saveSkin is declared to throw IOException, but the only failures that reach the caller are ones in the finally block's flush and close, and those only run when fout is non-null. So the theme editor's save handler probably never reaches its error path. Rethrowing from the catch, while still printing the stack trace, passes the failure up. The finally cleanup stays as it is, and the doc comment needs updating. I still need to check that the editor's save click catches this exception and shows its error toast.

In ThemesEditorTest, I will set the name to "Red/Sunset", click btn_save, and assert that ShadowToast's latest text is "Error....!!!!". The test then saves as "Sunset" and checks the .skn file, which confirms that an ordinary save still works after a failed one.